The delete-contact confirmation dialog still imports LiveEventBus from the old com.jalberio.eventbus package. It also reaches the native layer through NativeClassHolder.instance.getNative(), an accessor that no longer matches the rest of the app. The dialog should build and behave as before against the current event-bus library and native holder API.

The dialog launches a coroutine and returns early if AppStatusManager.isProcessKilled() is true. Otherwise it calls osnChatNukeHistory(entityId) through NativeClassHolder.instance.getNative(), then shows a toast and dismisses on the main thread. Two things tie it to outdated surfaces. One is the com.jalberio.eventbus.LiveEventBus import. The other is the extra getNative() hop. Elsewhere the project is moving to com.jeremyliao.liveeventbus.LiveEventBus, and Kotlin code calls native methods directly on NativeClassHolder.instance, as the community-leave code and RegisterActivity do.

I'll change the import to the jeremyliao package and call osnChatNukeHistory straight on NativeClassHolder.instance. I'm not wrapping the old getNative() path in a shim, because keeping two accessors alive invites drift. The killed-process guard, the IO dispatch and the main-thread toast and dismiss stay as they are. One thing still needs a look: whether any LiveEventBus usage in this dialog depends on API that differs between the two libraries. A test should confirm the history-nuke call still happens when the process is alive and is skipped when it is flagged as killed.